The OTA controller and the firmware updater call their two device strings "type" and "version". The values they actually carry, which go on to the BLE DFU SDK, are the device's name and address. The misleading names invite misuse. The fields should say what they hold.

Right now OtaController stores two strings, `type` and `version`, with doc comments calling them device type and firmware version. FirmwareUpdater passes both straight into the DSBLEDFUSet constructor ahead of the file path. It upper-cases `version` in place before it does so, which fits a device address much better than a version string. So the fields are misnamed, not misused. I'll rename them to `deviceName` and `address` in the fields, constructor parameters, assignments and doc comments. I'll also update FirmwareUpdater and its comment about the null address throwing.

Behaviour doesn't change. Argument order stays the same, and the upper-casing still happens in place in onStatus, so a null address still throws there. The constructor signature keeps its types, so callers compile unchanged. Callers' argument names and meaning probably still need a look, and so does any other subclass that reads `type` or `version`. A test can check that the DFU set gets the device name as given and the address upper-cased.